On the recipient selection screen, reloading the email recipients adds the fetched rows on top of the existing ones, so the list fills with duplicate entries. The list also gets changed off the main thread while the adapter may be reading it. Each load should show exactly one current set of recipients, with checked state preserved.

Right now the reload calls `BrDataManager().emailRecipients()` inside `GlobalScope.launch`, then walks the results and appends each recipient to `arrayList`, all on that background coroutine. Only `updateUI()` and `adapter.notifyDataSetChanged()` are sent to the UI thread. Nothing clears `arrayList`, so each load adds another copy of every recipient. Because the background thread changes the list the adapter is bound to, the RecyclerView can also see it mid-change before it is notified.

I'll keep the fetch on the background coroutine, since that is the slow part. Then I'll put the clear, the loop that sets `isChecked` from `selectedEmailRecipients` and appends to `arrayList`, and the notify, all inside `runOnUiThread`. That way the list is only ever changed on the main thread, in one step, before the adapter is told about it. Checked state still depends on id membership in `selectedEmailRecipients`, so selections survive a reload. A test should load twice and check that the row count equals the number of recipients and that checked ids stay checked.